When importing FLKDIS data, through either the file upload endpoint or the file-path test endpoint, a failure is only printed to the console and the caller still gets a success response saying "执行结束！！！". Failed imports should be logged properly and reported to the caller as errors.

Both handlers in ImpFLKDISInfoController wrap the service call, insertFlkdisList or insertFlkdisListTest, in a try/catch that catches Exception and only calls e.printStackTrace(). Execution then falls through to buildSuccessResponse("执行结束！！！"). A failed import and a good one give the client the same answer, and the trace goes to stderr instead of the application log. The same happens if getCurrentPersId() throws.

I will log through the controller's logger with a message naming the operation, then rethrow wrapped in a RuntimeException so the request fails. The other option is to return an error response built by hand, but I'm not sure BaseController offers an error builder. Rethrowing lets whatever exception handling the project already has produce the error response; I still need to check how that handler formats it. Wrapping keeps the original cause. A test should check two things: when the service throws, no success response is returned, and when the service completes, the success message is still returned.